The connection log builds a JSON-like array of request records by pasting raw values (URL, HTTP code, file size, referer, deny reason, request and response ranges, request and response headers) between quotes. When any value holds a double quote, a backslash, or a control character such as a newline — headers almost always contain line breaks — the output is no longer valid JSON and anything that parses the log breaks. Every field value should be emitted as a properly escaped JSON string, so the log parses cleanly whatever the connection data contains.

Right now `ConnectLog` walks its connection infos under `mLock` and, for each one, appends an object whose fields are built by concatenating `"\"url\":\""` with `info.getUrl()` and a closing quote, and the same for code, fs, referer, deny, reqr, resr, reqh and resh. Nothing is escaped. A request or response header block is probably multi-line, so the `reqh` and `resh` values almost certainly carry raw `\r\n`. A URL or referer can contain a quote or backslash. Any of these ends the string early or puts a literal control character inside it, and a strict JSON parser rejects the whole array.

I'll add one private static helper that takes an `Object`, turns it into a string with `String.valueOf`, and escapes it. Taking `Object` lets the same call wrap both string getters and probably numeric ones like the HTTP code and file size without a cast. It also keeps the current behaviour for null, which still comes out as the text "null" inside quotes, so the log format does not shift. The helper escapes quote and backslash, uses the short forms for `\n`, `\r` and `\t`, and writes any other character below 0x20 as `\uXXXX`. Everything else passes through unchanged, including non-ASCII text, which JSON allows as is. I prefer a small hand-written escaper over pulling in a JSON library for this one builder. I also keep the field names and layout exactly as they are, so consumers see the same keys.

A test should build an info whose header holds CRLF, a quote and a backslash, plus a URL with a tab or another low control character. It should then check that the whole array parses as JSON and that each value round-trips to the original. It should also confirm that a null field still comes out as the string "null".